BannerItemHolder no longer compiles against the shared holder and string utilities. It still reads the bound item through `currentItem` and checks the brand subtitle with a standalone `isValid(...)` call. The banner should keep its current behaviour: a click sends the "t00001" reaction and opens the link only when an item is bound, and the brand label shows only for a valid subtitle.

Right now BannerItemHolder's click listener reads `currentItem`, and `onDataChanged`-style binding calls `isValid(data.banrItemSubTitleNm2)` to decide whether `lcBrand` is visible. The surrounding holders are moving to a common accessor, `getItemData()`. BannerItemViewHolder and SwipeBannerAdapter make the same switch. Validity checks elsewhere are being written as the extension form `x.isValid()`. So this holder should follow the same conventions. I'm not adding an adapter or alias for the old names, because that would keep two access patterns alive.

Behaviour must not change. The null-safe `?.also` still guards the click, so nothing is logged and no URL opens without a bound item. The reaction is still sent before the link. The brand visibility still depends on the same subtitle field. I should check that the `isValid()` extension treats null and blank the way the old function did, since the subtitle is probably nullable. A test should pin down three things: a click with no bound item does nothing, a bound click logs "t00001" first, and `lcBrand` is hidden for an empty or null subtitle.